Sites that publish only a JSON Feed (type application/feed+json) cannot be added or synced. The discovery step already recognizes that link type, but the feed itself cannot be read because only RSS and Atom are understood. JSON Feed sources should be discovered, titled and synced like any other feed, with their items stored as articles.

Today FeedParser reads everything through ROME. parseFeed builds a SyndFeed from an XmlReader on the response body, and parseBytes tries SyndFeedInput first. FEED_TYPES already lists application/feed+json, so discovery offers a JSON link, but parsing it then fails. I want parseFeed to return our own JsonFeed through the shared parseFeedResponse path. In parseBytes, I check whether the text, after stripping a BOM and leading whitespace, starts with "{". That is more dependable than the content type, which servers often mislabel. If it does, I decode it with a Moshi adapter kept in the companion object and fill in feed_url from the request URL only when the feed gives none. Callers of parseFeed that expected a SyndFeed probably need adjusting, and that still needs a look.

In the discovery test, a notes.test site announces a feed.json. The test asserts that FeedResult takes the title and description from the JSON document, with the link as the feed's URL. In the sync test, a served JSON feed should store an article with its id, title, url, content_html reduced to text, author name and date_published.